The user-groups response handler declares its gson and request dependencies with unreadable short type names, and it reaches the helper through a bare import. Readers cannot tell what these types are. The wanted outcome is that the constructor uses the real Gson and WorkManager Data types, so the handler is readable and matches its sibling handlers, with behaviour unchanged.

Today UserGroupsResponseHandler imports androidx.work.b_2 and com.google.gson.internal.c_2, and it types its gson and request parameters with them. In onSuccessResponse it filters out deleted groups and runs p.t1 and then p.o1. It passes the sorted list to c_2.m and hands that same list to successCallback. In onErrorResponse it delegates to c_2.l. The problem is that c_2 does two jobs: it is the parameter type and also the helper holding m and l. Because of that, the import cannot just be swapped. I will switch the parameter types to Gson and Data. The helper calls stay as they are, fully qualified as com.google.gson.internal.c_2, since that class is still needed and importing Gson under a clashing name is not an option.

The same reshaping applies to UserResponseHandler and SessionResponseHandler. Callers that build these handlers probably already pass Gson and Data values, but that still needs a look. Call order, filtering and sorting all stay the same. A test should confirm that deleted groups are dropped and that the callback gets the same list passed to m.